The reader interfaces and their wrappers use misleading media-player-style method names (removeItem, removeByName, isPlaying and so on) that hide what each call actually does to the UHF reader. Rename them to describe the real reader operations, so that calling code such as the tag-kill screen reads correctly and is easier to maintain.

TagKillFragment kills a tag in one of two ways. With a filter, it passes the password, memory bank, filter start, length and data to activity.device.removeItem. Without a filter, it passes only the password to activity.device.removeByName. On success it shows the kill-success toast and calls onInitDone; on failure the activity gets onModeChanged(2). The behaviour is fine, but the names are misleading. The shared interface is also being renamed to reader terms, for example readData, lockMem and setFastId, with a filter group of accessPwd, filterBank, filterPtr, filterCnt and filterData. So this screen has to switch to the new names, or it will no longer compile.

I am mapping both calls to two overloads of killTag, following the overloading pattern that readData and lockMem use. The argument order stays exactly the same, and so do the branch logic and the toasts. Nothing here changes at run time. What I need to confirm is that each wrapper, the singletons and the proxy, forwards the new killTag overloads to its reader. A test, or at minimum a compile check, should show that both the filtered and the unfiltered kill still reach the device with the same arguments.